The Character stat accessors have misleading names. Hit points and anger/mana are exposed as if they were positions: moveX, getTotalX, getMinX, getTotalY, getMinY. The menu, battle and inn code and their tests are hard to read and easy to misuse. Rename them so that HP and MP are named for what they are, with no change in behaviour.

Today Character's current HP is read through getTotalX and its maximum through getMinX. Anger/MP goes through getTotalY and getMinY, and damage or healing through moveX and moveY. That is why MenuTest does moveX(-100, false) to wound the hero and then compares getMinX with getTotalX. The names look like coordinate helpers, and "min" actually means max. I'm renaming them to changeHp/changeMp, getHp/getMaxHp and getMp/getMaxMp. The backing fields and the effect drawers get truthful names as well, for example stunAmount becomes criticalAmount. Adding aliases instead would leave two vocabularies side by side, so I'm doing a straight rename.

Every caller has to move together, or nothing compiles. That means GameScreen's bar drawing, MenuScreen's status page and useItem, the item-use path (applyMovement becomes useItem), and the Battle and World tests. Other callers probably exist, so I'll search the project for the old names. The MenuTest assertion should still show that using the potion restores the hero to exactly max HP after the 100 damage. It should also show that the item list still reads 157 with count 2.